The favourites API layer no longer builds. The service interface, its GraphQL implementation, the repository and the line-favourite response adapter disagree about method names, input type names and result type names. The implementation's methods do not line up with what the interface declares; for example, the sort-order update and the line-favourite delete sit under unrelated names. Every declared return value is also marked nullable, even though these suspending calls never return null. Please make the interface, its implementation and its callers agree on one set of names and accurate nullability, so the module compiles again and each method clearly names the operation it performs.

Today the `FavouritesService` interface imports `CreateFavoritePlaceInputV2` and `CreateFavoritePlaceInputV3`. It refers to result types such as `FavouriteLineQuery.FavouriteLineData` and `SaveFavoritePlaceMutation.SaveFavoritePlaceData`. It also declares a `List<String>` to `Boolean` method called `deleteFavoritePlaces`. The Kotlin implementation meant to satisfy it overrides methods named `addFavourites`, `updateFavourite`, `reorderFavourites`, `createFavourite`, `getFavourites`, `getFavouriteDetails` and `deleteFavourite`. None of these match the interface. Some of them contradict what they do: `reorderFavourites` actually sends `DeleteLineFavouriteMutation`, and `updateFavourite` runs `FavouriteLineQuery`. So the overrides cannot resolve. The type names used for inputs and results also do not match the `_v2`/`_v3` and `Data` naming that the operation types use elsewhere, such as `UpdateFavoritePlaceInput_v2` and `UpdateFavoriteMutation.Data`.

I treat the interface names as the reference, because they follow the GraphQL operations: `getFavoritePlaces`, `getFavouriteLine`, `saveFavoritePlace`, `updateFavoritePlace`, `deleteFavoritePlace`, `createFavoritePlaces` and `deleteLineFavourites`. I rename the implementation methods to those names. Renaming the interface to fit the implementation's names would keep the misleading pairings, like a delete called "reorder". The `List<String>` slot is the one case where the interface itself is wrong. The implementation imports `UpdateFavoritePlaceSortOrderMutation`, and its delete comment refers to "the sort-order update". So that slot becomes `updateFavoritePlaceSortOrder` rather than a bulk delete. Its doc comment still talks about a bulk delete, which probably needs a look afterwards. For the types, I switch everything to `CreateFavoritePlaceInput_v2`, `CreateFavoritePlaceInput_v3`, `FavouriteLineQuery.Data` and `SaveFavoritePlaceMutation.Data`. I prefer that to adding aliases, since the aliases would hide the mismatch instead of removing it.

On nullability, the interface's own doc says every call returns either the result or the suspension marker. The results are `ApiResponse` instances or a boxed `Boolean`, so the returned `Object` is never null. `@NotNull` on every method is the accurate annotation, and it stops Java callers from adding pointless null checks.

Other code has to move in step. The adapter in `FavoriteLineResponseAdapters` must produce and consume `FavouriteLineQuery.Data`. The `DeleteLineFavouriteMutation` constructor argument is spelled `favouritePlaceId`. The repository calls `saveFavoritePlace` and `getFavoritePlaces`, builds `CreateFavoritePlaceInput_v2`, and uses the current model names: `isPlaceValid`, `geoId`, `location`, `FavouritePlaceType`, `FavouritePlace.fromApiModel` and `fromEntity`. The repository's early return before any network call, and its refetch-and-cache on success, should stay as they are. Other callers of the old method names probably exist and still need checking.

Beyond a clean build, tests should pin down the mapping from each method to its operation. `updateFavoritePlaceSortOrder` must send the sort-order mutation, `deleteLineFavourites` must send `DeleteLineFavouriteMutation` with the lines in the order given, and `getFavouriteLine` must go through `executeQuery`. An adapter round-trip should confirm that `isFavoriteLine` parses into `FavouriteLineQuery.Data` and that a missing field is reported. A repository test should check that a non-stop place without `geoId` is refused before the service is called.